The event bus and a few helpers expose one-letter method names: a(), b(tag), c(tag) on RxBus, and d(id) on ResourceUtils. Callers cannot tell which call listens, posts or drops a listener. The bus API should use readable names (getDefault, register, post, unregister) so that subscription code in pages like the VIP screen can be read and checked.

Today VipShowFragment listens for "UPDATE_USER" through RxBus.a().b(...) and drops that listener in teardown with RxBus.a().c(...). Per the bus's own doc comment, b listens, a(tag, value) posts, and c drops the tag's newest listener. The task link uses ResourceUtils.d(R.string.url_task), which reads like a string lookup. Nothing in the names says this, so a misplaced a versus c could sit unnoticed. I'm renaming on the RxBus class itself: a() to getDefault(), b to register, c to unregister, and the posting a(tag, value) to post. Wrapping the old names in aliases would leave two vocabularies in use.

Every caller has to move with it: UserMainFragment, LoginFragment, VipBuyFragment, GameCouponNewListFragment, MessageManager, UserPresenter and the tests that post or register "UPDATE_USER". ResourceUtils.d becomes getString, and its other callers need a look. Behaviour should stay identical. The existing tests that post "UPDATE_USER" and check that the user page refreshes should pass unchanged apart from the names. BrowserActivity.a stays as it is for now.